The author-follow result callback still uses unclear helper names for its null check and event posting, and takes its base observer from the `network` package while the other follow code now uses `api`. It should use the standard calls and build with that code, behaving as before.

Today `AttentionCallback.onSuccess` casts the result to `ActionStatus` and runs it through `xe.j_2.f(status, "status")`, which is probably a non-null parameter check. It then sets the author's attention flag, where status 1 means not followed and anything else means followed, and refreshes the adapter. Last, it posts a `PersonFollowEvent` through `cg.b_2.b().f(...)`, which is probably the default event bus. The sibling click listener now calls `api.ApiClient` and uses Kotlin's `Intrinsics` and RxJava directly, and the `ActorFollowObserver` it subscribes uses `EventBus` directly. So this callback should extend `api.BaseActionObserver` and make the same direct calls. I am not adding local wrappers around the unclear helpers, because that would keep a second naming scheme for the same thing.

Behaviour must not change. A null status should still fail fast. The mapping stays the same, so status 0 gives attention true. The event still carries the author's `p_id` and the raw status, not the derived boolean. The refresh listener and the click listener change the same way. I still need to check that `api.BaseActionObserver` keeps the `onSuccess(Object)` signature. A test should pin down three things: status 0 sets attention to true, status 1 sets it to false, and a subscriber on `EventBus.getDefault()` receives the matching `PersonFollowEvent`.